Parsing a border-left, border-right or border-top shorthand on a freshly created property object fails, because its width, style and colour parts are null. That makes every parse crash unless the caller sets all three parts first. A new instance should parse a shorthand value without any setup.

Today BorderLeftCSS declares borderLeftStyleCSS, borderLeftWidthCSS and borderLeftColorCSS with no initializer, so they start null. parseLexicalUnits calls borderLeftWidthCSS.parseLexicalUnits(units) as soon as units is non-empty. On a new instance that call throws a NullPointerException. The existing comment even documents the requirement that the parts be set before a value reaches them. BorderRightCSS and BorderTopCSS have the same layout and the same flaw, so I'll fix all three together. BorderBottomCSS probably needs the same check.

I could add lazy null checks inside parseLexicalUnits, but then the getters would still return null before any parse. Creating the three parts in the field declarations fixes both cases at once. Callers that call the setters afterwards still replace the default objects as before. A short value list still leaves the trailing parts at their defaults, so the comment should describe that. A test should parse a one-value shorthand, then a full three-value one, on a new instance of each class and check that nothing throws.